The Kotlin presenters for betting recommendations and expert/social-circle screens no longer build cleanly against the current contract interfaces. Their overrides take non-null `String` ids while the contract methods take nullable ones, constructors pass the view through an unneeded cast, and the RxJava observers declare nullable type arguments but handle non-null beans. Please bring `BettingRecommendBasketInfoPresenter` and its sibling presenters in line with the contract so they compile without errors or cast warnings. Request behaviour must stay exactly as it is. This matters because these screens cannot ship until the module builds.

`BettingRecommendBasketInfoPresenter` implements `IBaseContract.IBettingRecommendBasketInfoPresenter` and extends `BaseActivityPresenter<IBaseContract>`. Today it passes its view to the base class as `view as IView?`. Its overrides `requestData`, `requestDisCount`, `requestPayData`, `requestFocusData`, `requestRewardData` and `requestStoreData` declare their id and price parameters as non-null `String`. Each request builds an anonymous `Observer<SomeBean?>` whose `onNext` still takes a non-null `SomeBean`. The user id is read with `MyApp.userInfo.user.getUserId()`.

The root problem is signature drift. The contract methods probably declare these ids as `String?` now, so an override taking `String` no longer matches and reports "overrides nothing". The sibling presenters fail the same way: `ExpertTopListFootPresenter.requestFocusData` and `SocialCirclesExpertInfoPresenter`'s `requestData`, `requestFocusData`, `requestPushData` and `requestBlackData` all need nullable parameters. The observer type arguments don't match their `onNext` parameter either. If `T` is `BettingPayInfoBean?`, then `onNext(BettingPayInfoBean)` is not a faithful override. The types should agree, with `T` as the non-null bean that the repository observables probably emit. The `as IView?` cast suggests the base presenter now accepts the contract view type directly, so passing `view` without a cast is enough. I'll confirm that the base constructor's parameter type actually admits `IBaseContract` before dropping the cast in every presenter.

I'm choosing to widen the overrides to `String?` rather than narrow the contract back to `String`. Narrowing would push non-null guarantees onto every caller, including Java activities and fragments that may really hold null ids. Adding `!!` or early-return null checks inside the presenter would change behaviour, and the brief is to keep request behaviour identical. So the nullable values go straight through to `repository.getRecommendBasketChekcInfo`, `getRecommendPayDisCount`, `buyRecommend`, `getRewardTopInfo`, `getStoreStat` and `socialCirclesRepository.getSocialCirclesUserFocus`. I still need to check that those repository methods accept nullable strings. If any declares a Kotlin `String`, it has to be widened too, or the call sites won't compile.

Replacing `getUserId()` with the `userId` property is purely idiomatic and calls the same getter. The home presenter already uses `MyApp.userInfo.user.userId`, so this makes the files consistent. I'm leaving the semantics alone. A non-200 code or a missing body in `requestData` still goes to `noData`. `requestDisCount` still stores its result on 200 even without data. `requestFocusData` still skips `loading(type)` and only toasts on failure. `requestRewardData` still keeps its previous `rewardData` on failure.

One edge case is a null `tjId`, price or `followByUserId` reaching the network layer. Before, Kotlin would have thrown at the call boundary if a Java caller passed null. Now the null travels to the API and the server decides. That matches the contract's declared nullability, and I'm not adding guards. `BettingRecommendBasketHomePresenter` gets the same observer type-argument cleanup for `BettingAdvertBean` and `ActionBean`, along with the cast removal, so the whole group stays uniform.

For verification, the main check is that the module compiles with no "overrides nothing" errors and no useless-cast warnings. A presenter unit test with a mocked view and repository should confirm the calls are unchanged. A null `tjId` passed to `requestData` should reach the repository call unchanged. A 200 response with data should reach the view, and a non-200 response should produce `noData`. `requestDisCount` should store on 200. `requestFocusData` should call `responseData(type)` only on a 200 code.